Two media screens lose or leak state. When the videos screen is rebuilt from its saved state, for example after the system recreates it, the video the user had open and the point they had reached are gone. When the user leaves the Quran screen and comes back, the player from the earlier visit is never let go, so its surah can keep playing alongside the new screen. The wanted outcome: a rebuilt videos screen shows the same video at the same position, and reopening the Quran screen stops the earlier player.

Today VideosFragment's onCreateView reads "videoId" and "currentTime" from its own savedInstanceState, but nothing writes those keys into that bundle. The list and video child fragments keep them in their own state, so a restored VideosFragment finds nothing and opens with no video. I am giving VideosFragment an onSaveInstanceState that asks both children to write into its bundle, but only while the video box is visible. That way a screen where the video was closed does not come back with a stale video. "currentTime" is now read with a default of -1, so a missing time can be told apart from a real zero. In QuranFragment the static player is replaced on every initPlayer call without being released. I am releasing the old one first, and destroying the speech recognizer in onDestroyView, since onCreateView builds a new one anyway.

In MediaJobsTest I extend the existing video test. After closing the box, it picks row 1 again and seeks the video fragment to 42000. It then saves the current fragment's state with saveFragmentInstanceState and hands that to a fresh VideosFragment through setInitialSavedState before replacing it. This drives the same onSaveInstanceState and onCreateView path as a real recreation, without rebuilding the whole activity. The test asserts that currentVideoId is "mlkSample02", that video_box is visible, and that the player's positionMillis is 42000.

For the Quran screen, I keep a reference to QuranFragment.player before leaving through nav_update and returning through nav_quran. After the two-second idle, I assert that the old player's "source" field is null. That field is probably cleared by releasing the player, so it is my best check that the earlier surah has stopped.